Several branches of `DispatchRunnable.run` use local variable names that misdescribe what they hold. In the session-close branch the bridge's sink is called `tracker`. In branch 5 an `Intent` is called `result`. In branch 11 the Crashlytics plugin is called `value`, and in branch 12 the arguments map is also called `value`. Readers have to trace each cast to learn what a variable is, and `result` for an intent is actively confusing beside the real result handling nearby. I want these locals renamed to match what they hold, with no change in behaviour.

`DispatchRunnable.run` switches on a case number and casts `owner`, `data` and `extra` into locals. Some of those locals are misnamed. In the close branch, `bridge.sink` is cast to `ResultCallback?` and kept as `tracker`, null-checked, given `endOfStream()`, and then `bridge.sink` is cleared. In case 5, `data as Intent` is stored as `result` and passed to `handleIntent`, and the finally block completes the `TaskSource` with null. In case 11, `owner as CrashlyticsPlugin` becomes `value` and is passed to `CrashlyticsPlugin.isCollectionEnabled`. In case 12, `data as Map<*, *>` becomes `value` and is indexed with "enabled". The names `value` and `result` say nothing about type or role. `result` is especially misleading in case 5, where a separate sink receives the actual result, and `value` is misleading in case 11, where a real `result` map sits beside it.

The fix is a pure rename: `tracker` becomes `sink`, the intent becomes `intent`, the plugin becomes `plugin`, and the map becomes `arguments`. I choose `sink` in the close branch because it mirrors `bridge.sink` and the existing comment already calls it "the sink". I checked that this does not shadow another `sink` local in the same branch. In case 11, I also drop the redundant parentheses around the cast while renaming. Every rename stays inside its own `when` branch, so nothing outside `run` changes. The comments already speak of "the sink" and "the arguments", so they fit the new names without edits. I am deliberately leaving the odd calls such as `app.a()`, `FirebaseApp.e()` and `messaging.i` alone, since renaming those would reach beyond this file.

Behaviour must stay identical. Existing tests for these dispatch cases should pass unchanged. Any worth having would check four things: closing a detached session skips `endOfStream`, case 5 sets a null result even when `handleIntent` throws, case 12 passes a missing "enabled" to the sink as an exception, and case 11 includes the collection flag only for "[DEFAULT]".